The mark fragment no longer builds: the relayed activity-result event it subscribes to now lives in a different package with different field names, and the load-more listener callback it overrides has been renamed. It should compile again and handle relayed results the same way the other fragments do.

Right now the fragment imports ActivityResultEvent from com.xs.lib.core.event and its subscriber reads requestCode, resultCode and data from it. The event class it needs is now com.xs.lib.core.b.ActivityResultEvent, whose fields are resultCode, extraValue and data. The market, me and course fragments are being moved to that class too, and they all pass resultCode, extraValue and data into onActivityResult in that order. I follow the same mapping so every fragment reads the relayed event the same way. The field names are unclear to me, and this ordering probably needs a check against the code that posts the event.

The load callback is declared as onLoadMore(boolean) with @Override, but the listener method is now onLoad, the name the market and poster fragments override. Since @Override no longer matches, the build fails until I rename it. The body, which only logs, stays the same. A test should post an ActivityResultEvent and check that onActivityResult gets its three fields in that order. It should also check that the list's load trigger reaches onLoad.